The global request parameters for ad requests are built with literal values typed straight into the method: the terminal type "4" and protocol version "3.0" each appear twice, once as a parameter and once inside the Sign digest. The upload call elsewhere passes its own "1.1" literal. If these literals are edited in one place but not the other, the Sign silently stops matching what is sent. The local variable names also do not follow Java naming conventions. We want one shared definition of these protocol values, conventional names, and request output that stays exactly the same as today.

Right now `addGlobalRequestValue` fills `paramsMap` with the common request fields and then builds `Sign` by concatenating the same values with `REQUEST_KEY` and hashing the result with `DigestUtil.md5Hex`. Two of those values are plain literals in this method. `MT` is a local set to "4", and "3.0" is written twice: once for the "ProtocolVersion" entry and once inside the sign concatenation. The other locals (`SessionID`, `PID`, `Language`, `ChannelID`, `Sign`) and the parameters (`sContext`, `sParams`) use names that read like constants or carry a stray prefix.

The real risk is drift. The sign only works if every value hashed is exactly the value placed in the map. With "3.0" typed twice and "4" held in a method local, someone bumping the protocol version could change one occurrence and miss the other. I'll move these onto `AdvertRequestHandler`, which already holds the shared request state this method reads (`SupPhone`, `SupFirm`, `IMEI`, `IMSI`, `CUID`), as `MT` and `ProtocolVersion`. Both the map entry and the sign will then read the same field. The upload call in `AdvertRequestHandler` that passes "1.1" to `getResponseAsCsResultPostSmart` gets the same treatment with a `SmartProtocolVersion` field. I prefer fields on `AdvertRequestHandler` to private constants here because the handler already owns the shared request values. Keeping the protocol values there means its own request code can probably use them too, though that still needs a look. While I'm in the method I'll rename the locals and parameters to lowerCamelCase (`ctx`, `jsonParams`, `pid`, `language`, `channelID`, `sessionID`, `sign`). I'll also drop the redundant `responseJson == null ||` check before `TextUtils.isEmpty`, since `isEmpty` already returns true for null.

The main constraint is that the request must not change. The new fields have to be Strings holding exactly "4", "3.0" and "1.1". The order of terms in the sign concatenation must stay PID, MT, apk version, SupPhone, SupFirm, IMEI, IMSI, session id, CUID, protocol version, channel id, language, json params, then `REQUEST_KEY`. `pid` stays an int, turned into a string through `pid + ""` and through the string concatenation, as before. The null-to-empty fallback for the json parameter and the early return on a null map both stay.

Besides the handler's new fields, I need to check whether anything else in the project hardcodes "4", "3.0" or "1.1" for these same purposes. Such spots should use the shared fields too, but I'll only change the ones that clearly mean the same thing.

A test should call `addGlobalRequestValue` with fixed inputs and check three things. The map must hold "MT" = "4" and "ProtocolVersion" = "3.0". "Sign" must equal the md5 of the concatenation built by hand with those literals. A null json parameter must give the same sign as an empty string. A second check should confirm the 9001 path still returns the empty list for both a null and an empty response.